The add-to-playlist screen no longer builds. Its local-playlist page, the playlist listener it extends and the thumbnail size-category helper have all moved or been renamed elsewhere in the project, and this fragment still points at the old names. Please bring it in line with where those pieces live now so the dialog compiles and behaves as before. Both tabs should still appear, the local page should keep getting its listeners after state restore, and the thumbnail should keep its 40dp height with a width that follows the bitmap's shape.

Today this abstract AddToPlaylistFragment refers to three things that no longer resolve. The first is LocalPlaylistFragment, which is the page at position 1 along with its PlaylistResultCallback. The second is PlaylistPanel.PlaylistListener, which AddToPlaylistListener extends. The third is ImageUtils.sizeCategory, which the image loader callback uses to size the thumbnail. The neighbouring view holders and the playlist fragment are being moved the same way. Their calls to ImageUtils.getAspectLayout, getSizeCode and getSizeCategory all go to BaseViewHolder.imageLayoutType, so I use that helper here as well and avoid keeping a private copy of the bucketing.

The local page now lives in the addtoplaylist package, under the simple name AddToPlaylistFragment. That name clashes with the outer class in this file, so I can't import it. Inside this class, a bare AddToPlaylistFragment would mean the outer abstract fragment. Every use of the page has to be fully qualified: the pageListener field and its anonymous PlaylistResultCallback, the adapter's field and constructor parameter, the instantiation in getItem, and the instanceof check and cast in the reattach path. The text gets verbose, but renaming the outer class would spread to every subclass and caller, and I don't want that here. The listener interface is different. PlaylistFragment from the same package has no clash, so it can be imported normally, and AddToPlaylistListener extends PlaylistFragment.PlaylistListener.

For the thumbnail, the code comment describes the mapping I must keep. The height stays at 40dp. The width is 40dp for category 2, 28dp for category 0 and 72dp for anything else. The other call sites describe codes 0, 1 and 2 from the same helper, which suggests imageLayoutType returns the same set. I still need to check that it gives the same code for the same aspect ratios as the old sizeCategory did. A square image that used to land in 2 must not shift to 0 and shrink to 28dp.

The page's API also needs checking. The adapter calls configure(playlistMode, playlistInfo, listener, pageListener) both in getItem and when it picks up a restored fragment at position 1. I need to confirm the relocated class exposes configure with that signature. The playlist fragment now calls setTarget rather than bindItem on its sub-fragment. That suggests configure may have been kept alongside, but I won't assume it. Likewise, PlaylistResultCallback.onResult(String, int) must still be the callback shape. AddToPlaylistListener adds onCreatePlaylist and onExistingPlaylistSelected on top of PlaylistListener, so any implementer of the new parent interface has to satisfy whatever methods it declares. Those implementers probably live in the activities that host this dialog, and they need a look.

Edge cases sit mainly in the restore path. After a configuration change, the pager hands back fragments that the system recreated. The branch that checks position 1 relies on instanceof against the relocated class. If I qualify it wrongly, or it resolves to the outer class, the local page never gets its listener and pageListener back, and result callbacks silently stop. The remote page branch at position 0 stays as it is.

For tests, I want to pin down a few things. The file compiles with no remaining references to the old classes. getItem(1) returns the addtoplaylist page, already configured. A restored page at position 1 gets reconfigured. onResult from the page reaches the listener. For a wide, a square and a tall bitmap, the thumbnail comes out 40dp high and 72dp, 40dp or 28dp wide, matching the category the helper returns.